Some parameter names in the settings screen are vague. The theme-toggle callback takes a boolean called `flag`, and the AsyncTask's `doInBackground` takes `integers`. A reader cannot tell what these values mean without tracing the callers. The names should describe what they hold, so the code is easier to follow and maintain.

In `Settings`, the anonymous `AppUtils.PreferenceChangeListener` passed to `AppUtils.toggleTheme` receives a boolean named `flag` and copies it into `darkMode`. The value is whether the dark theme is now on, so `isDark` says that directly. Likewise, `doInBackground(Integer... integers)` reads its first element as the percentage entered, already checked in onClick to be within 0 to 100, and stores it via `PreferenceHelper` under "actualPercentage". Naming the varargs `percentages` matches that meaning.

These are pure renames of local parameters. Behaviour does not change and no signatures visible to callers change, since Java parameter names are not part of the override contract. The same `flag` pattern appears in `StudyReminderFrequency` and `UnlockMorePractice`, so I rename it there too for consistency. The interface declaration in `AppUtils` probably deserves a look as well. No new test is needed beyond confirming that the theme toggle and the saved percentage still behave as before.